Opening a downloaded notification image or PDF currently gives read and write access to every app that handles a plain "view" action, not just apps that can show that file type, and viewers never need write access. When sharing fails, nothing happens and the user gets no feedback. The PDF download can leave the HTTP response or file stream open when something goes wrong, reports success only after the progress updates, and checks free space on the system partition, not the one it writes to. Please tighten all of this so opening, sharing and downloading behave predictably.

Both file-opening paths build an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. They ask packageManager.queryIntentActivities which activities can handle it, and then call grantUriPermission for each resolved package with both the write and read flags. The intent has no data or type when it is queried, and the comment beside the image path says as much. So the resolver returns every activity that accepts a bare ACTION_VIEW, and each of those packages gets read and write access to the FileProvider URI. A viewer only has to read the file.

My fix is to set the data and type on the intent before the query: "image/png" in the image path and "application/pdf" in the PDF path. The resolver then returns only activities that can view that content, and the grant loop hands out only FLAG_GRANT_READ_URI_PERMISSION. I could have dropped the manual grant loop and relied on the intent flag alone. But the loop probably exists to cover launchers or choosers that don't carry the flag through, so I keep it and narrow it. I'll update the image comment so it describes the new query. I still need to check that the later startActivity calls use this same intent, or at least the same URI and type. If they set a different type somewhere else, the apps that are granted access and the apps that are offered could differ.

The share method wraps everything, including building the FileProvider URI, in a try whose catch block is empty, so a failure is silent. I'll log the message with AppLogger.debug and show R.string.plz_try_again through AppUtils.instance.showToast. That string already exists, so no new resource is needed. I'll also reword the comment that currently says the exception is swallowed.

In the download worker, the failure branch sends code 10 to the resultReceiver and then throws an IOException, but it never closes the response. OkHttp warns about leaked connections when a response body isn't closed, so I'll close it before the throw. The send still happens first, so the UI is told about the failure either way. On the success branch, FileOutputStream is written and then closed by hand. If the write throws, the close never runs. Wrapping the write in use closes the stream on both paths. Also, status = "success" is currently assigned only after the 1024-step progress loop. I'll move it to right after the success log, so anything reading status while progress is reported already sees success. I'm inferring what reads it, so I need to confirm which consumer depends on this ordering.

getAvailableStorage builds its StatFs from Environment.getRootDirectory(), which is the system partition. The file is written under pvleadDir, which is probably on internal or app storage, so the free-space check measures the wrong volume. Environment.getDataDirectory() is closer to where the file actually lands. If pvleadDir turns out to be on external storage, I should check that directory's own volume instead. The deprecated availableBlocks and blockSize stay as they are for now.

A test should check that the activities queried for each view intent are limited to handlers of the given MIME type, and that each granted package gets only the read flag. It should make the share code throw and assert that a toast is shown. It should feed an unsuccessful response and verify that it is closed and that code 10 is sent. It should also confirm that status is "success" before code 11 is sent.